The app's lists now show the newest entries first instead of last. The quality-safety job test still scrolls to the bottom of the reloaded list to find a newly saved record. It needs to look at the top, or it checks the wrong row after a save.

After saving, the test waits on the reloaded RecyclerView. On each poll it calls scrollToPosition on the adapter's last index and checks whether "承台" appears in the list's texts. That assumed new rows are appended at the end. With newest-first ordering the new record lands at position 0. Jumping to the bottom can hide it, or show an older row, so the idle wait may time out. The same reorder touches the supplier and fee-apply tests, which now also scroll to position 0.

The simplest fix is to scroll to the first row and update the comment to say the order is newest first. Searching for the row by text, as the fee-apply test does elsewhere, would work too. But a fixed index keeps the intent clear, which is that the newest record sits on top. The poll stays a poll because the reload is asynchronous. The assertions that follow, that "承台" shows alongside its related fields, should still pin down that the saved record is the one displayed.